Card rows in the cashier list still read the cashier theme through an outdated `CounterStore` accessor, `checkoutResponse`. The store now exposes that response under a different name. The card subtitle colour from `pay_type_msg_color` needs to keep working against the current store so this row stays consistent with the other payment-method rows.

Today `CardMethodViewHolder` decides the subtitle colour inside a try block. When `CounterStore.checkoutResponse` is non-null and its `data.cashdesk_show_conf.theme.pay_type_msg_color` is non-empty, a selected row gets `activeColor`. Otherwise the row gets `Color.parseColor` of that theme value. Any failure falls back to #999999. The problem is only the accessor name. The sibling holders (`ExtendedMethodViewHolder`, `PaymentMethodViewHolder`) are moving to `CounterStore.responseBean`, so this holder has to read the same field.

I'm doing a straight rename of the three references and leaving the logic alone. The null check, the empty-string check, the selected/unselected choice and the try/catch fallback all stay as they are. Those still cover a null response and an unparsable colour. Any remaining uses of `checkoutResponse` elsewhere probably need the same rename. A test should check that with `responseBean` set, a valid colour is applied to unselected rows, `activeColor` to selected rows, and #999999 when the response is null or the colour is malformed.